The meter tests start their main screen through a stopgap that bypasses the real sign-in path. It pokes vehicle types, driver status and fleet info straight into the local data store and then launches the main activity by hand. Now that the shared signed-in-with-car path exists, the meter tests should reach the main screen the way a real driver does. The only extra setup should be that the fleet is configured to use a hardware meter. That keeps the tests faithful to the app's actual startup.

Today MeterHostTest defines its own signedInWithCar, marked temporary until i8's path is ready. It calls signIn, writes a Sedan vehicle type, a bookIn driver status for CITY-101, and a cityfleet config with hardwareMeter true directly into LocalDataStore. It then starts QUpMainActivity with an intent and waits up to 10000 ms for it to be in front. This duplicates and overrides what the base class should be doing. It also skips however the app really loads fleet settings, so a meter test could pass even when the real flow never enables the meter.

I'll delete the override and add a helper, meterFleetMainScreen. It sets hardwareMeter to true on the cityfleet entry in the fake server's store, then defers to the inherited signedInWithCar. I rename the helper rather than keep overriding, so the base method isn't shadowed and the meter precondition is explicit at call sites. MeterConnectTest and GalsarenLinkTest switch to calling it. I still need to confirm that AppHostTest's signedInWithCar signs in with a car and lands on the main screen. I also need to check that the fleet's settings map is read into the hardware-meter flag, and that the flag is set before sign-in fetches fleet settings. The existing flow then pins this down: openHardwareMeter must still be reachable.